The data-binding classes for account and device screens have names like AccountBinding2, SettingsBinding2 and DeviceInfoBinding3 that say nothing about which layout they belong to. Rename them so each binding clearly names its activity layout, with no change in behaviour.

Right now ModifyMailActivity casts the base dataBinding to AccountBinding2. ModifyMailVerifyActivity uses the same type. The class holds submitButton, emailItem and subscribeText, and its constructor takes an editText0 view that it never stores. Nothing in the name says it is the modify-mail layout, and the numeric suffix suggests siblings that do not exist. I am renaming it to ActivityModifyMailBinding, the name data binding would derive from an activity_modify_mail layout. In the same pass I am renaming SettingsBinding2, UserInfoBinding2, BaseAccountBinding2 and DeviceInfoBinding3 after their layouts. This is a rename only. Keeping the old class with a subclass alias would just keep the confusing name around.

Every reference has to move together. That means the abstract class, AccountBindingImpl which extends it, and both activities' imports, fields and casts. The constructor parameter order must stay exactly as it is, because swapping it would wire submitButton and emailItem to the wrong views. Other references, such as the binding mapper that creates AccountBindingImpl, probably exist too and still need a look. A test should open both mail screens and check that setAccountInfo, emailItem and subscribeText still work without a ClassCastException.